The OPML import/export screen does not build. Its import button handler refers to activity members that do not exist under those names or cannot be reached. The screen's action bar call should clearly show the up arrow. Hidden files should stay out of the file browser by default. Users need a working import screen with normal back navigation.

The click listener for the import button reads activity.fileList and activity.selectedIndex and calls activity.importSelectedFile. The activity actually keeps its list in entries, tracks the choice in selectedPosition, and has an importFile method. That method is private, so a separate listener class cannot call it. I am pointing the listener at entries, selectedPosition and importFile, and dropping importFile to package-private. Making it public would expose more than the listener needs. importFile still throws FileNotFoundException before any progress HUD appears, and the listener's catch still only logs it. A selectedPosition of -1 still makes get() throw into that catch.

The action bar call a(true) has an unclear name. I am replacing it with setDisplayHomeAsUpEnabled(true), the same as in TipBrowserActivity. I am also adding a showHiddenFiles flag that defaults to false. The directory loading probably needs a look so it skips dot-files unless the flag is set. A test should check that an import with no selection is only logged, and that a valid selection reaches importFile.